Nothing checks how the push-server answer parser treats what the server sends back. A well-formed JSON answer should be accepted quietly. A non-JSON answer such as a plain "OK" should leave one log entry under the app's tag. A test should hold this in place.

DataParser.parseData takes the raw push-server answer, a context and an id. I believe it checks the text as JSON and logs under the "SkeletonApp" tag when that check fails, but no test pins this down. A later change could drop the log or make it fire on good input, and nothing would catch it. Since only the test file changes, the fix is a test alongside the existing ones in FeedbackAndLinksTest, using RuntimeEnvironment.getApplication() as the context and 1L as the id.

The test feeds "{\"user\":1}" and asserts a null result. It also asserts that Ui.logged("SkeletonApp") is still empty, so valid JSON makes no noise. It then feeds "OK" and asserts exactly one logged entry, which shows that one bad answer gives one log line and not several. Running the valid case first also ensures the empty check is not spoiled by the bad case. I still need to check how Ui.logged collects entries and whether it resets between tests, so the counts are not affected by other tests.